Two refresh calls for the same EPG source that start together can both get past the "already refreshing" guard. Both then download and insert programmes. Only one refresh per source should run at a time, and any concurrent duplicate call should return 0 immediately.

Right now `refresh` reads `_loading.value` to check whether `sourceId` is already present, and only afterwards adds it with `_loading.update { it + sourceId }`. The body runs on `Dispatchers.IO`, so two coroutines can both read the set before either writes to it. Both see the id as absent, both add it, and both do the full import. The check and the insert have to happen as one atomic step on the state flow.

I'll use `getAndUpdate { it + sourceId }`. It applies the update as a compare-and-set and returns the value from before, so I can test `sourceId in` that previous set. Exactly one caller sees the id missing. A separate compare-and-set loop would do the same job with more code. The losing caller returns `Result.success(0)` before entering `try`. That is intentional: its `finally` never runs, so it cannot remove the winner's id. The import is needed. A test should start two refreshes for the same source at once and check that only one does real work and the other returns 0.